The select-investment screen's layout now has a currency label. Its data binding does not pick that view up, so it stays unreachable through the binding, in both day and night modes. The fragment also wants to reach the two included layouts, the CDP type list and the header toolbar, under the shorter names the rest of the screen code uses. Today those stay unset. The binding should expose the currency label and both includes under those names, without breaking the buttons or the existing include wiring, so the fragment can drive the label directly.

Right now the day binding reserves 7 slots in sIncludes and passes the same 7 to mapBindings. Slot 0 is the root and slots 1 and 2 hold the header_toolbar and adapter_cdp_types_list includes. Slots 3 to 6 are llButtonContainer and the three currency buttons. The private constructor hands bindings[2] and bindings[1] to the base as cdpTypeList and headerToolbar. A view id with no entry in sViewsWithIds is never collected, so the new currencyLabel TextView is never mapped. The field the base binding probably now declares for it therefore stays null, and so would any alias fields for the includes.

I'll give currencyLabel the next free slot, 7. mapBindings sizes its array from the count, so the count has to be one above the highest index used, which means raising both the IncludedLayouts size and the mapBindings argument to 8 together. If they disagree, the lookup falls outside the array or the label silently isn't collected. I'd rather not rename cdpTypeList and headerToolbar, because the base constructor's parameter order and the existing linking code (cdpTypeList.i = this) depend on them. Instead I'll also assign investmentList and toolbar from the same bindings[2] and bindings[1] entries, so both names point at the same include instances. The base class still needs a look to confirm it declares currencyLabel, investmentList and toolbar with matching types.

The night impl keeps an identical slot table, so it needs the same import, the same slot 7 and the same count of 8, or the two modes will diverge. The hub connectivity agreement bindings are getting the same treatment for their new ids, so I'll keep the pattern consistent. A test should inflate the fragment in day and night modes and check four things: currencyLabel is the TextView carrying R.id.currencyLabel, investmentList is the same object as cdpTypeList, toolbar is the same object as headerToolbar, and btn_colones, btn_dolares and btn_unique are still bound.